The gallery storage contract has names that hide what its methods do. The processing task calls something named like a header getter, an index lookup and an index getter, when it really reads the Temp working copy, commits the processed buffer as a new photo and loads a committed photo by id. The return types also do not match how the task uses them. The contract should name its real behaviour, with consistent types, and the task should import PhotoProcessor from its proper package.

Right now PhotoProcessingTask takes its input from getHeader() and passes the processed buffer to indexOf() to get an id. Because setPhotoData rejects non-null data while photoIdentifier is 0 or less, the task sets photoIdentifier and pendingPhotoId to that id first, then fetches the bitmap with getIndex(). The interface declares getHeader as returning RotatedBitmap and getIndex as returning OriginalPhoto. That is the reverse of what this task assigns them to, so the types and names both point the wrong way. indexOf also reads as a lookup with no side effects, but its result is used as the id of a newly stored photo. I'm renaming the contract to describe its effects: readTempPhoto returning OriginalPhoto, commitNewPhoto, and loadPhotoById returning RotatedBitmap. Only fixing the types would leave the sibling tasks' commit variants unreadable, and those differ in whether photoIdentifier moves.

The flow itself stays as it is. Every step still checks cancellation. A null temp photo or a null processed buffer still gives a null result, and an id of 0 or less skips the load. CachedPhotoLoadTask, PhotoLoadTask2 and PhotoViewLoadTask need the same renames, and the PhotoProcessor import moves to its full package everywhere. The implementations of PhotoGalleryManager need a look too. A test should pin three things. A present temp photo is committed once, and both ids take the returned value before the bitmap is stored with status 0. A missing temp photo gives null without a commit. A non-positive commit result leaves the task at id 0.